The test for a failed database upgrade copy claims that the next launch retries and installs the bundled database, but the blocking temp path is still in place then. The test should pin down only that a failed copy leaves the stored older version.

The test currently writes user data, sets `version_db` to 1, and makes `exam_neetpg.db.temp` a directory so the copy cannot open its temp file. It then launches `MainActivity` and checks that the version is still 1. It launches again and expects the database bytes to equal `bundledDatabase()` and the version to be 3. Nothing in the test clears that directory between the two launches. So the second half only holds if the activity itself clears away a directory sitting at its temp path. I don't want the test to demand that. What matters is that a failed copy leaves `version_db` at the older value, because that is what makes the next launch try the upgrade again.

I'll rename the test to `failedUpgradeCopyKeepsOlderVersionForNextLaunch`, keep the single launch, and assert that `version_db` is still 1 afterwards. Another option is to delete the directory in the test and then assert a real retry. That would test something different, and a separate test could cover it. After this, `assertArrayEquals` and `Files` may be unused in the file, so their imports still need a look. No production code changes.